Two generated graveyard features come out lopsided or misaligned. The fossil spine's ribs all stick out to one side of the backbone instead of forming a symmetric ribcage. On the tall swaying shaft, when its height isn't a multiple of the segment size, the top segment leans further than the rest of the curve. The documented bound is a top offset of sway*3, at most 9 blocks, and the top overshoots it, leaving a visible kink. Both should look right: ribs on both sides, and a smooth lean that stops at the stated maximum.

In the spine builder, each of the seven ribs (i from -3 to 3, spaced 4 apart along u) is one tube from the backbone at height 3 out to v = 5 + |i%2|*3. That v is always positive, so every rib lands on the same side. I want each rib mirrored. The simplest way is to loop over side in {-1, 1} and multiply the v offset by it, the same idiom the shaft's struts already use. Alternating ribs keep their longer and higher variant. This doubles the rib tube count, which seems acceptable for a handful of tubes.

In the shaft builder, the loop steps y by 6 and clamps the segment's end height with Math.min(y+6, h). The end-lean fraction ny is still computed from an unclamped y+6, though. When h isn't a multiple of 6, the last segment's nv goes past sway*t*t*3 at t=1. The top then leans beyond the sway*3 the comment promises, while the tube ends at height h. The fix is to compute ny from Math.min(y+6, h)/h so the lean and the height agree. I prefer that to rounding h to a multiple of 6, because the height may come from elsewhere, and it keeps the comment's bound true. When h is a multiple of 6, nothing changes. The radius uses t from the segment start, so it is unaffected. The cracked-ball rings at y%18==0 and the struts also stay as they are.

A test should check two things. For any h, the shaft's largest lean offset along u should not exceed |sway|*3. The spine should place rib blocks at both positive and negative v for each rib position.